On the left and translation sticks, a touch that starts outside the wheel and then drags into it still moves the knob and reports steering changes to the listener. Only a press that begins inside the wheel should steer. A stray finger sliding onto the control should not send movement. The right stick already ignores a press that starts outside the wheel, and these two sticks should behave the same way.

In LeftRockerBgView, ACTION_DOWN sets `down` only when the press lands inside the wheel. ACTION_MOVE never checks that flag. It only checks whether the finger distance `ll` is within `mWheelRadius`, then moves the knob and notifies the RudderListener. So a press outside the wheel that later drifts inside starts steering. The fix I want is small: on ACTION_MOVE, if `down` was never set, consume the event and return without touching the knob or the listener. I prefer this to re-testing the start position inside the move handler, because `down` already records exactly that decision. TranRockerBgView probably has the same gap, and it still needs a look for the same guard.

There is a second problem. `mCtrlPoint` is taken from the knob's left, top and half-width when the view gains focus. That only equals the wheel's centre if the knob happens to sit centred at that moment. I'll derive it from the wheel's own bounds instead, so distances are measured from the real middle of the wheel. The test should cover both sticks. For each one it lays the stick out and gives it window focus. It presses at (1,1), which is outside the wheel, then moves to a point 10 pixels right of the centre, which is inside the travel radius. It should assert that the listener receives no steering callbacks.